Several profile API calls currently treat any HTTP response as success. Deleting a notification or verifying a contact point ignores the response entirely, and profile deletion and active-network updates decode the body blindly. Server errors should surface as thrown failures, so callers don't proceed as if the operation succeeded.

In ProfileApi, deleteNotification just fires httpClient.delete and drops the response. The contact-point verification call also ends at the request block without reading what comes back. So a 4xx or 5xx is silently swallowed. deleteMyProfile and the SetActiveNetwork call use body<ApiMyProfile>(). That probably tries to decode an error payload as a profile, giving a confusing serialization failure or a bogus object rather than a clear error. I'll switch all four to the existing bodyOrThrow helper, which I understand checks the status before decoding; I still need to confirm that. For the two calls with no return value, I'll use bodyOrThrow<Unit>() so the status is checked and no body is needed.

A simpler alternative is enabling expectSuccess globally on the client. That would change behaviour for every other call in the file, so keeping this local is safer. I need to verify that bodyOrThrow<Unit>() tolerates an empty 204 body. Tests should cover a success and an error status for each of the four calls, and check that the error case throws.